In the HCE service, each branch that builds the NDEF reply for user-auth, Wi-Fi or print stores the new record in a temporary local before putting it into the record array. The same pattern shows up elsewhere, such as in RsaCipher's return values. We want a tidier version with identical behaviour, so that these paths are easier to read and review.

In EbpcHceService, the user-auth, Wi-Fi and print branches each build a payload and wrap it in a TNF_UNKNOWN NdefRecord with null type and id. Each branch then assigns that record to a final local named record, whose only use is to be stored in rec[0]. rec is then wrapped in an NdefMessage. The local adds nothing: it is never reused or checked. I plan to construct the NdefRecord directly in the assignment to rec[0] in all three branches.

Constructor arguments, branch order and the intent extra checks stay exactly as they are, so the message built for each flag does not change. I am not merging the three branches into a helper. They differ only in how the payload is built, so a helper would save little and make the flow less clear. RsaCipher gets the same inline-return tidy-up. A test should confirm that, for each flag, the resulting NdefMessage holds one TNF_UNKNOWN record whose payload matches the payload builder's output.